The top navigation bar reads its XML attributes by bare index numbers such as 0, 9, 4 and 8 into the TopNavigationBar styleable. Those numbers only work while the attributes keep their current order, so adding or reordering an attribute quietly gives each view the wrong value. The sibling TopBar widget reads the same styleable the same fragile way. Both should read each attribute by name, so the styleable can change safely. While doing this, a few names in the bar that say the wrong thing should be made accurate, with no change in behavior.

Right now the constructor pulls every attribute from the TypedArray by a hard-coded position. It gets backButton from 0, title from 9, rightButton from 4, the right text background drawable from 8, the bar colour from 2, the right text background colour from 7, and a drawable from 5 that ends up in mRightImage. Android puts those positions into the generated R.styleable constants, sorted by attribute resource ID rather than by the order in the styleable. So the numbers are correct only by chance, and they break as soon as anyone edits the declare-styleable. TopBar shares the same styleable and the same problem, so it has to change at the same time.

The fix is to use the generated R.styleable.TopNavigationBar_* constants: backButton, title, rightButton, rightTextBgDrawable, bgColor, rightTextBgColor and rightImage. I need to check that each index matches the attribute it already reads today, so nothing changes at runtime. For example, index 5 should be rightImage, not some background. That is also why the local rightBg is misnamed. It holds the image shown in mRightImage, so I'll call it rightImage. The default values stay as they are. Color.WHITE still means "unset" for both colours, and a missing drawable still leaves the inflated view alone.

Two small cleanups go with this. The check for SDK 23 in initStatusBar becomes Build.VERSION_CODES.M, which is the same threshold with a name. Below that level the spacer still keeps its height from the layout. setRightClickable takes a parameter called is_show, but it sets clickability, not visibility, so it should be named clickable. Callers pass it by position, so none of them need to change. Elsewhere in the same cleanup, the static Flutter helpers and some parameters get clearer names. Any callers of the renamed static methods need a look so they still compile.

For testing, I'd inflate each bar from XML with every attribute set to a value that is easy to tell apart. Then I'd check that the title, the right text, the colours and the right image come out where they should. A second test should reorder the styleable entries and confirm the results don't change.